In the Play edition, a settings row that is meant to be locked can still be changed if its screen sets its own change listener after the lock is applied. The brightness switch on the general settings screen is one example. Tapping it should only explain where to get the full app and leave the value as it was. Instead the switch can flip, and the changed setting is handed back to the app. A locked row must refuse every change, whatever listeners its screen sets later.

Today lockPreference marks a locked row with the lock icon or the premium note. It installs a change listener that always returns false and a click listener that logs the tap and explains the full app. Any call that replaces the change listener afterwards undoes the lock. A screen that calls setChangeListener on that row after locking probably does exactly that. setChangeListener delegates to notifyPreferenceChange, which logs and then returns whatever the screen's listener decides, so the switch flips.

I could make each screen set its listeners before locking, or check the lock itself. Either way every caller has to remember the order, and the next screen would break again. Instead I record each row that lockPreference locks in a static set, and have notifyPreferenceChange return false for any row in that set before it delegates. The click is still logged first, so analytics see the tap. A plain static set would keep closed screens' preferences, and with them their contexts, alive. So the set is built from a WeakHashMap with Collections.newSetFromMap, and rows drop out once they are garbage collected after their screen goes away. Groups already lock each child, so each child lands in the set. I also extend the lockPreference comment to say that later change listeners are refused too.

The test should tap the brightness row with a real touch rather than performClick. It should check that the switch keeps its state, that the "Get the full app" dialog appears, and that the result's lightUseBrightness is false after leaving the screen.